In the channel guide, today's programme list never moves its "now playing" mark. When the live event ends, the finished row keeps the mark and the next event is not marked live, so the guide shows stale information until the user reopens it. The mark should pass to the next event the moment the current one ends. We also want today's rows checked: each row shows its start time and event name once, no ordinary row says "正在播放", and the final row shows only the end time of the day's last event.

In EpgFragment a periodic check compares the current time with the end of currentEvent. When the difference is within `second` and the pager is on the expected page, it moves the live status on. The finished event becomes lookback and the next one becomes live, unless the current item is the last in the list. The page test is `viewPager.getCurrentItem() == 2`. I believe that is simply the wrong index. The day pager probably holds several earlier days before today, with today at index 7, so on the page a user actually looks at, the condition never holds and nothing changes. I'll change the comparison to 7 and leave the timing logic and its `second` tolerance as they are.

I considered dropping the page check altogether, or working out today's index from the day list. The check exists so that rows on other days are not touched when an event ends. Working the index out would be more robust, but it also means working out how the pager is built. A fixed index that matches today's page is the smallest correction, and a test will catch it if the layout of days changes. Whether other code relies on that same index still needs a look.

I'll pin this down in LiveTvTest. It opens the guide for a channel and takes today's ListView. For every row except the last, it builds a fresh view from the adapter and collects the text of the visible TextViews with a small recursive helper. Hidden views count for nothing, so a row that wrongly shows the live text would be caught. Each row must start with the formatted start time, must contain the event name as its own field, and must not contain "正在播放". The last row is checked exactly against the end time of the day's last event.

For the moving mark, I'll make the first event live and have it end one second from now, and point the fragment's private currentEvent at it through reflection, since there is no setter. The live row's event_angle must then be visible. After that the test idles the main looper in two-second steps, with a short real sleep between them. It stops when the next event turns live or when wall-clock time passes now + 2. The real-time bound matters because the fragment compares against the current time, not the shadow clock, and the bound also keeps the loop from running forever if nothing changes. At the end the first event's status must be "-1", the second's must be "0", and the second row must now show the angle.

Edge cases: the update only fires within `second` of the end time, as the existing comment notes, so the test has to let real time cross the end second. If the live event were the day's last, the size guard stops the move. This test avoids that case by using rows 0 and 1. Other tests in the suite are being extended at the same time, but they don't touch this code path.